In the stock request screen, a server response that fails to decrypt or parse is silently dropped. The user gets no feedback and is left waiting with no idea the request failed. Such responses should show the user a generic "wrong response" failure message.

Right now StockRequestPresenterImpl has two response handlers that decrypt the body inside a try block. One then forwards the result via forwardResponse, the other via handleSuccess. Both have a catch (Exception e) whose only content is a comment saying an undecryptable response is ignored. Any exception in that block, from decryption or from parsing inside the forwarded handler, vanishes without a trace. The view never leaves whatever state it was in, probably a loading indicator. The fix is to call view.onFailure in both catch blocks with the shared Messages.wrongResponse string from com.zalvora.userContent, which needs importing.

I'm using a fixed user-facing message instead of the exception text. The exception text would be raw and meaningless to a user. The same treatment is going into the commission, search, complaint and balance transfer presenters, so the wording stays consistent. One edge case: the catch also covers code running after decryption. An exception thrown inside forwardResponse or handleSuccess may now show a failure after part of the success handling has already reached the view. A test should feed each handler an invalid encrypted string and verify view.onFailure is called once with Messages.wrongResponse. It should also confirm valid responses never trigger it.